The icon buttons in the letters-game action bar (clear all, erase last letter, "don't know", and details/info) are bare images, and many players cannot tell what they do before they tap them. Each icon should have a short word shown under it, so the bar explains itself. The word must appear and disappear with its icon: while the player is answering the input icons show with their words, and once an answer is given those icons and their words are hidden together. The validate and next buttons keep their current look.

Today ActionOnLettersGameView is a horizontal LinearLayout. Its icon helper makes an ImageButton with the drawable and no background, then adds it straight to the bar with zero width, match-parent height and weight 1. showState then toggles removeAllButton, removeLastButton and doNotKnowButton between VISIBLE and GONE according to answering, does the same for validateButton, and shows nextButton in the opposite case. Nothing says in words what an icon means, and that is the whole problem.

I plan to have icon take a string resource too and build a small vertical LinearLayout cell for each icon. The button gets weighted height so it fills the space left, and a centred TextView at size 10 goes under it. The cell, not the button, takes the weight-1 slot in the bar. For the labels I use icon_label_clear, icon_label_erase and icon_label_dont_know, and for the info button I reuse search_in_details. I still return the ImageButton so the fields and their click listeners don't change. I could instead add separate TextViews to the bar or keep a parallel set of label fields, but then each label would have to be kept in step with its button by hand. A wrapping cell keeps each icon and its word together.

That choice changes visibility. Hiding only the button would leave an orphan word, and with the bar weighted, the empty cell would keep its slot. So showState has to toggle the button's parent, found through getParent(), for the three input icons. The info button is never toggled in showState, so its cell stays as it is. validateButton and nextButton are not wrapped and keep their own toggling.

Other screens have labelled icons in XML and need the same care. In GameFragmentBase, the labels for the check-previous and check-current quiz icons should copy their icon's visibility. In CrosswordFragment, the enter-answer label has to go INVISIBLE with its button when all words are found. A test should check that each icon shows its word under it, that switching answering off hides the three input cells with their words while info stays, and that validate and next still swap.